The screen helpers start a suspend block on the caller's side through a project-local coroutine wrapper layer (Coroutines, DispatchedContinuations, JobStates). These wrappers duplicate logic that kotlin.coroutines and kotlinx.coroutines already provide. The helpers should call the library's own coroutine intrinsics and dispatch routines directly, so behaviour tracks the coroutines library and the duplicate layer can be retired.

Today the start helper in ScreenComponents wraps the block with Coroutines.createUnintercepted(completion, receiver, block). It then intercepts that result and hands it to DispatchedContinuations.resumeCancellableWith along with Unit.INSTANCE and an explicit null third argument. On a throw, it reports Results.createFailure to completion and rethrows. The helpers mirror IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, but they use a different parameter order. The library function takes the block first, then the receiver, then the completion. The library's resumeCancellableWith also takes only the continuation and the result here. The null the wrapper passed was probably a cancellation callback, and leaving it out should be equivalent, though I want to confirm that.

I'm switching imports to the kotlin and kotlinx classes rather than fixing the wrappers. The argument order is the main trap, so I'm reordering carefully. The try/catch stays as it is. ComposeUtils has the same problem: it compares against JobStates.COMPLETING_WAITING_CHILDREN and calls JobStates.unboxState, which both need to move to JobSupportKt. Other callers of the wrappers still need checking before the wrappers can go. A test should check that a block resumes the completion with its value, and that a block which throws delivers a failure to completion and also rethrows.